The repositories now expose some members to Kotlin as properties instead of getter methods, so the old calls in the student edit view model no longer match and it fails to compile. It needs to use the current repository API. Permission behaviour must stay the same.

EditStudentViewModel still reaches its repositories through getter calls: StudentRepo.getInstance(), memberRepo.getMemberPermissions() and studRepo.isInWorkspace(). The repository classes now offer these as Kotlin properties, probably because they have been rewritten in Kotlin or made Kotlin-friendly, and the other view models mostly move the same way, though AttendanceViewModel changes notesRepo.notes to notesRepo.getNotes(). ClassViewModel, ClassListViewModel and AttendanceViewModel switch to memberPermissions, classList and isInWorkspace. For consistency I will use StudentRepo.instance, memberRepo.memberPermissions and studRepo.isInWorkspace as properties. I will not leave the method calls in place, because they no longer line up with what the repos expose.

The logic does not change. The member LiveData still goes through switchMap into a MutableLiveData. hasWritePermission still returns true when member.value?.permissions?.students equals "write" or when the user is not in a workspace. A null member still falls back to the workspace check alone. A test should cover those three cases: write permission, outside a workspace, and no member loaded yet.